The settings panel's composable content reaches into the composer's internals. It reads the compound key hash and the inserting flag as raw fields, compares remembered values against a private empty sentinel, and closes layout nodes with a bare `end(true)`. That ties the panel to one composer implementation's private shape. It breaks as soon as the runtime's real `Composer` interface is what gets passed in, which neighbouring screens are also moving to. I want the panel to depend only on the public Compose runtime API. The node tree, the remember behaviour and the open/close pairing must stay exactly as they are now.

Today the settings panel's body builds an outer box, a column, a row, an inner box, a spacer and an overlay. For each layout node it reads `composer.compoundKeyHash`, the current composition local map, and `composer.inserting`. It then either creates or reuses the node and closes it with `composer.end(true)`. Remembered lambdas such as the touch, toggle and submit blocks are compared against `ComposerCompanion.Empty` to decide whether to build them. All of this works only against a composer that exposes these members directly.

The real need is to talk to `androidx.compose.runtime.Composer` through its interface. That interface has no public `inserting` or `compoundKeyHash` fields, only `getInserting()` and `getCompoundKeyHash()`. The empty sentinel is reached through `Composer.Companion.getEmpty()`. Closing a reusable node is `endNode()`, not a generic `end` with a boolean. Other screens in this package are being converted the same way, one of them from a `UiComposer` cast to `Composer`, so this panel has to follow or it will stop lining up with what callers hand it. I'll import `Composer` and `CompositionLocalMap` from the runtime, so the existing `CompositionLocalMap` locals resolve to the runtime type.

I could keep a thin adapter that exposes the old field names on top of the interface. That would preserve the current shape but keep a private layer the other files are dropping, so I won't. The accessors are one-for-one replacements. I'll also type the empty sentinel as `Object`, because `getEmpty()` returns `Object`. The `touchBlock == emptyValue` checks are identity comparisons, and they keep working unchanged.

The pairing is where I have to be careful. Every `startReusableNode()` must be matched by `endNode()`, in reverse order. The inner box closes first, then the row, then the column after the spacer, and the outer box last, after the overlay. The old `end(true)` calls already mark those points with comments, so I'm swapping each one in place rather than moving anything. I must not turn any of them into a group end: in the other files, `end(false)` maps to `endReplaceGroup()`, and mixing the two would corrupt the slot table. The key-hash write still happens only when inserting or when the remembered value differs from the current hash. I keep that condition intact and only change how the inserting flag is read.

Beyond this file, the surrounding lambdas that construct this panel probably need to pass a runtime `Composer`. The declaration of `composer` in this method still needs a look to confirm it is typed as the interface. Any helper that still expects the old composer type, such as `FlowBuilder.materialize`, `Updaters.set` or `ComposeHelpers.updateCompositeKeyHash`, may need its signature checked as well.

A test should pin down that the first composition creates each of the four layout nodes and that recomposition reuses them without creating new ones. It should check that the touch and toggle lambdas keep the same instance across recompositions when inputs are unchanged. The submit lambda should be rebuilt when a captured input changes. The composition should also finish without a group/node imbalance, which is what a mismatched `endNode` would cause.